The static fields on CapsuleCommands that hold each axis's start position are named startTimeMillis, endTimeMillis and pauseTimeMillis. They actually hold pan, tilt and slide step counts, not times. This misleads anyone reading or testing the code. The names should say what the fields store.

Right now MenuFragment stores the current-step responses in these fields: the pan step in startTimeMillis, tilt in endTimeMillis and slide in pauseTimeMillis. LearnMotionFragment writes the learned start steps to them, and ModeViewBinder passes them to buildCapsuleMoveToStepCommand. So they are per-axis start steps, and the time-based names are wrong. A comment in MenuFragment even has to spell out which axis goes into which field. I'm renaming them to panStartStep, tiltStartStep and slideStartStep. That is clearer than adding documentation, and clearer than grouping them into a new structure, which would change more code for no behavioural gain. Types and defaults stay long and 0.

While I'm at it, I'm renaming DeviceState.commandQueue to timeSync, because its type is TimeSync. I'm also renaming moveStatus to ledColor to match its LedColor type. Every caller has to follow: the fragments, ModeViewBinder, the comment, and the test harness. The harness resets these statics in AppDriver, and it must reset the new names so tests stay isolated. MenuTest should keep checking that the pan step 1234 and tilt step 567 end up in the renamed fields. The remaining users of the old names probably still need a search.